In BaseActivity, the protected socket client fields `stc` and `suc` have cryptic names. Anyone reading a subclass such as NewHomePageActivity has to look back at the declarations to see which is the TCP client and which is the UDP client. Rename them so their purpose is obvious where they are used. Runtime behaviour must not change.

BaseActivity holds two protected fields, `stc` of type SocketTcpClient and `suc` of type SocketUdpClient, and fills both in its setup code from the classes' `getInstance()` singletons. Subclasses use them directly. NewHomePageActivity, for example, calls `stc.closeSocket("server")` and `stc.closeSocket("wifi")` before nulling the static socket fields on SocketCommunication. The abbreviations say nothing about the transport, so I'm renaming them to `tcpClient` and `udpClient`. I'm keeping the fields, not replacing them with accessor methods, because subclasses already reach into protected fields like `handler` and `dataConverter`, and the rename keeps that pattern.

Because the fields are protected, every subclass that references `stc` or `suc` has to change as well. NewHomePageActivity is one of them. Other activities probably use these names too, so I need to search the whole project, not just this file. Only the name changes; the instances are the same singletons. There's no behaviour to test, so a successful compile across all subclasses is the real check.